The masked blur in ImageEffects gives wrong colours, such as dark, wrapped or speckled pixels, when the blur radius or the mask weights are large. For big shadows or blurs the result should be a smooth, correct blur, like it is at small radii.

For each output pixel, the loop goes over a 2r by 2r window of the paste image. It multiplies each non-zero pixel's channels by the mask weight mask[iy][ix] and adds the results into int accumulators red, green, blue and alpha. The window holds (2r)² samples, and each one can add up to 255 times the weight. With a large r or heavy weights, that sum goes past the int range and wraps, often to a negative number. The later clamping (blue below 0 becomes 0, and probably similar handling for the other channels) then turns it into a wrong value instead of the true average. I make the accumulators long, and the per-sample weight s as well, so each product is done in 64 bits.

The lines between accumulation and clamping still need checking. Any normalisation shift or divide has to work on the long values and must not narrow them back to int too early. After clamping, each channel fits in 8 bits, so packing (alpha << 24) and the others in long, then casting to int, gives the same ARGB bits as before. A test should blur a fully opaque white image with a large radius and check that interior pixels come out near white rather than zero or garbage. It should also confirm that small-radius output does not change.